CricketFragment's view setup carries leftover clutter. A temporary variable is used only to bump the "ads_used" counter. A telegram-closed flag is read from preferences and never used. Tidy this up so the code is easier to read, with no change in behaviour.

In the view setup, CricketFragment reads "ads_used" with a default of 0 and stores adCount + 1 through a throwaway local named i. Further down, it reads a string under the odd key "yes" with default "yes" and turns it into a Boolean TELEGRAM_GROUP_CLOSED that nothing reads. Neither is a real bug, but both are noise. The unused read looks like a feature flag that does something, and it doesn't.

I inline the increment into the putInt call, keeping the same key and the same value, so the counter still stores 1 on the first run and rises on every setup. The dead read goes entirely, because wiring it up would be new behaviour, not cleanup. The telegram layout's visibility handling stays as it is. The adapters and other fragments get the same treatment of dead fields and redundant casts. A test only needs to confirm that "ads_used" still increments by one per view creation.